Background data-loading worker threads never finish. After the request answers, each one blocks forever in its message loop, so the threads pile up and are never released. Each worker should still process the messages queued for it, then end on its own.

In DebtDataLoadTask.run the thread calls Looper.prepare, issues getRepayList with a DebtDataCallback, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks indefinitely and the finally block only runs on a throw. The same pattern appears in LoginRunnable, StatusFetchTask and LimitLoadTask, and probably in other workers too. The comment in LoginRunnable says the request has answered by then, so by the time loop is reached the callback's work is already queued.

I quit the looper just before entering loop, with quitSafely rather than quit. quit would discard pending messages, including the callback's results. quitSafely lets loop deliver everything already queued and then return. Anything posted after that point is dropped, so I still need to check that no caller posts to this looper later. A test should show that run returns and that the callback's message is still handled.